The repository interface that GetPostsInteractor depends on is called ApiMarker, which says nothing about its role. Constructor parameters carry meaningless suffixed names like postRepository2. Readers can't tell what the interactor needs, so the type should say it is a post repository and parameters should read naturally.

Today GetPostsInteractor holds a single field typed as ApiMarker, an interface with no members that ApiRepository implements. The interactor's constructor takes postRepository2, null-checks it under the label "postRepository", and stores it. The name ApiMarker hides the fact that this dependency is the source of posts, and the "2" suffix is noise that differs from the field and from the label passed to the null check. I rename the interface to PostRepository and keep it in the com.norrara.api package. I rename the parameter to postRepository, and the assignment keeps the this qualifier it already has.

This is a pure rename. The null check and its "postRepository" label stay as they are, and so does the ResultVariant type argument. Every user of ApiMarker has to switch to the new name, including ApiRepository's implements clause and the Provider type and parameters in GetPostsInteractorFactory. Dagger bindings or modules that mention ApiMarker probably need a look too. A test should check that the factory still builds an interactor from a PostRepository provider, and that passing null still fails with the "postRepository" name.